When the server answers a snooze request, SnoozeHandler deletes the pending sync-up row even if the reply does not validate, unless validation throws. A rejected or malformed reply should leave the row in place, so the snooze is not silently lost.

Right now the handler takes the first element of responseArray with optJSONObject(0) and passes it to validateResponse. It then ignores the boolean result and goes on to build ContentValues and delete the row whose _id is messageId, and that delete goes straight through the resolver. The only thing that stops the delete is an exception thrown from validation. When validation just returns false, the local pending row is wiped anyway, and the snooze is probably never retried.

The fix is to check the return value. If validation fails, I return an empty ArrayList of ContentProviderOperation, which is the same empty result the handler always gives, so callers see no difference. I keep the delete on the resolver and do not move it into the returned list, so nothing else changes. I also update the class Javadoc and the inline comment to say the row is removed only when the reply validates. A null first element is worth a test if validateResponse returns false for it. Tests should pin down that the row survives a reply that fails validation and is deleted for a valid one.